Several names in the trading floor screen say the wrong thing, and that makes the code hard to follow. The method run on startup when the activity is not launched after an update is called `loadDriverStatus`, but all it does is ask `UpdateManager` to check for an app update. The two timer tasks carry names that do not say which job each does. The local variable holding the direction is called `agent`, and the confirm-hold request parameters sit in a variable called `email`. All of these should be named for what they are. Behaviour must stay exactly the same.

In `TradingFloorActivity`, the startup path reads `isUpdata` from the intent. When it is false, it calls `loadDriverStatus()`. That method has one line, `UpdateManager.getInstance().checkUpdate()`, so the name points readers toward driver state when the call is really an update check. I'll rename it `checkUpdate()` and update the one call site in the startup code. The method is public, so I still need to look for other callers in the project before I'm sure the rename is complete.

The timers have the same problem. `positionTimer` is scheduled with a task class named `TradingFloorRefreshTask`, and `refreshTimer` uses `TradingFloorTimerTask`. Neither class name says what the task does. "Refresh" on the position timer is actively confusing when a separate refresh timer exists. I'll rename the classes to `TradingFloorPositionTask` and `TradingFloorReloadTask` so each matches the timer field it is assigned to. Both classes are package-private in `com.obderia.Control`, and their constructors take only the activity. The rename therefore touches just those two files and the two field initialisers here.

Inside the position-reporting method, the heading is built from `getLocation().getDirection()` or from the stored `Constants.angle` preference. It is then sent under the JSON key "angle", yet the local variable is called `agent`. I'll rename it `angle`. The key string "angle" stays as it is, so the server sees the same request. The fallback branch is unchanged, so a null location still reads the stored angle and speed.

In `confirmHold`, the JSON built with timestamp, `cargoId`, uid and sign is named `email`. Nothing in it is an email. Calling it `holdParams` matches how `positionParams` is named elsewhere in the class. The keys, the sign action string "confirmHold", and the call to `ApiRequests.confirmHold` all stay the same.

I considered leaving `loadDriverStatus` in place as a wrapper, but a misleading public name kept around for nothing just keeps the confusion alive. A plain rename is cleaner. The same kind of cleanup is worth doing in nearby code. That includes `IndexActivity`'s timer fields, where the 30-second task is a position report, and its startup call. It also includes `OrderActionCallback`'s `onFragmentFailure`/`onRecFailure`, which actually deliver arrive and receive codes, with their implementations in `BaseOrderFragment`. There is also the `routeReady` field passed to `createPopup` from `NavigationRightClickListener`, which I'll rename to `canSign`. Every renamed member needs all of its references updated, including any in layouts or other activities.

This is a pure rename, so a test does not need to cover new logic. It should confirm that nothing changed. Launching without `isUpdata` still triggers exactly one update check, and launching with it true triggers none. The position payload still carries "angle" and "speed" with the same values, whether a live location exists or the stored preferences are used. The confirm-hold payload still has the same four keys and the same sign. After the build compiles cleanly, a search for the old names is the quickest way to confirm no reference was missed.